The country request interface bundles the per-country statistics endpoint with unrelated calls for radio parts, countries, news and competitions. Statistics loading should have its own small, focused API surface. Callers could then depend only on what they use, and the shared interface would stay about its other resources.

Today CountryStatisticsRequest declares getStatistics, which maps "statistics/{country}.json" to a Call<Stats> keyed by an int country id. It also declares getRadioParts, getCountries and other calls. CountrySelectionListener creates the whole CountryStatisticsRequest just to fetch statistics for the spinner's selected country. I am moving that one method into a dedicated StatisticsApi interface. It keeps the same path template, the same @Path("country") int parameter and the same Stats return type, so the request URL relative to the base URL is unchanged. With getStatistics gone, the Stats import here is unused and goes too. The remaining methods stay as they are.

I am not subclassing or re-exporting from the old interface. A clean split keeps the two apart. Every caller of getStatistics has to switch to StatisticsApi. The selection listener now does this together with the renamed loader, listener and client types. Any other callers still need a look. A test should check that getStatistics with a given id still builds the statistics/{id}.json request and delivers Stats through StatisticsResponseCallback.